The actor name list gets stuck or out of step in several ways. When a VPN is detected, pull-to-refresh only shows the warning and leaves the refresh spinner turning, and the first load does the same with its progress dialog. The retry button on the no-data and no-internet panels asks again from the current paging offset instead of from the start. And after a refresh, the offset can end up larger than the number of rows actually shown if an older page answers in between. The spinners should stop on the VPN warning, retry should start a fresh list, and paging should stay in step.

Right now, in the swipe refresh listener, the VPN branch only shows the vpn_detected snackbar. Nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner the user started keeps turning. The initial load path is similar. Its VPN branch shows the snackbar and returns, and progressDialog is probably shown earlier on that path, so it is left open over the warning. Both fixes are a single call placed before the snackbar in the branch that bails out.

SetRetry builds an ActorSearchTask with Integer.toString(loadedCount) as the offset. The retry panels appear when there is no data or no connection, so a leftover loadedCount from earlier paging makes retry ask for a page in the middle of the list. That page then lands in a view that has just been cleared or is empty. I'll reset loadedCount to 0 before building the task, and update the Javadoc, which still says retry asks from the current loadedCount.

The subtler bug is in the response handling. When the first page arrives, the code calls dbHelper.clearActors() and then increments loadedCount once per inserted object. The existing comment admits that it counts up from whatever the offset already is. The refresh path probably sets loadedCount to 0 before it asks. But a page requested before the refresh can come back after that reset and push the counter up. The refreshed first page then adds on top of it, so the offset no longer matches the rows in the database. Resetting loadedCount to 0 right after clearActors ties the counter to the same moment the rows are wiped, which is the one point where I know the true count is zero. That is more reliable than depending only on the reset done at request time. A malformed reply still throws before clearActors, so the old rows and the old count survive it together.

Tests should check the following. After a VPN-detected refresh, isRefreshing is false. The initial VPN path leaves no dialog showing. Retry after some paging requests offset "0". A first-page reply of three objects leaves loadedCount at 3 even when it was non-zero beforehand.